The shared test helper that returns the on-screen view of a list item is named `itemView`. That is the same name as the field on RecyclerView's ViewHolder, and the helper itself returns that field. In the shop, cart and product-detail tests, calls like `itemView(list, 2).findViewById(...)` read as if they touch the ViewHolder directly. I want the helper under a shorter, unambiguous name that reads as "the row at this position", with every test using it. Test behaviour should not change.

Today `itemView(RecyclerView list, int position)` in AppTestSupport does four things. It idles the main looper, calls `scrollToPosition`, and re-runs measure and layout at the list's current width and height with EXACTLY specs. It then returns `findViewHolderForAdapterPosition(position).itemView`. The logic is fine, but the name collides with `ViewHolder.itemView`. In `ShopFragmentTest`, `ShopCarActivityTest` and `ShopDetailsActivityTest`, expressions like `texts(itemView(grid(2), 0))` or `itemView(popup().findViewById(listId), position)` make a reader stop and check whether they are looking at the helper or the field. I plan to rename it to `row`. Tests deal with rows of a product grid, cart list or attribute list, so the new name says what comes back without echoing the framework field. I'm keeping the body as it is: the looper idle, the scroll, and the forced measure and layout are what make off-screen positions such as index 10 after a scroll resolvable.

I could leave the old name as a deprecated alias. But the only callers are these three test classes, so I'd rather drop `itemView` entirely and update the static imports and every call site in one go. That way nothing keeps using the confusing name. The lookup can still return null for a position that never gets bound, just as before, so the rename adds no new failure mode. Once done, the three test classes should compile against the new import and pass unchanged. That is the check that the rename altered no behaviour.